The occupant profile editor and its neighbouring panels are full of explicit casts that should no longer be needed. Examples are casting what `registerEd` returns back to the editor type that was passed in, and casting `getSelectedItem()` on typed combo boxes back to their element type. There are also `@SuppressWarnings("unchecked")` markers that serve no purpose. All of this is noise, it hides real type mismatches, and it draws compiler warnings. The wanted outcome is that the editor code compiles cleanly without these redundant casts and suppressions, with exactly the same runtime behaviour. This matters because it keeps the GUI code readable and lets the type checker catch real mistakes.

In the advanced speed editor of `ProfilesPanel`, the constructor assigns `d_levelSpeed`, `d_stairEditor` and `d_rampEditor` through `registerEd(...)` and casts each result back to `VerboseCurveEditor` or `SlopedSpeedEditor`. Those are the very types passed in. In the save path, `d_escalatorPreference.getSelectedItem()` is cast to `EscalatorPreference` before it goes to `toUrn`. The other panels have the same pattern: `(Boolean)` on combo selections, `(ShapeTypeEnum)` and `(VehicleShape)` on typed combos, and casts on `getProperty(...)` results. The casts are probably leftovers from when `registerEd`, `guiComboBox.getSelectedItem()` and the property accessors returned raw `Object`. Now that these APIs appear to carry their generic type, the casts are redundant and the unchecked suppressions guard nothing.

My approach is to drop the casts where the expression already has the right static type and leave everything else alone. I will not touch `d_levelFundamental`'s `(IValEditor)` cast. It narrows a factory result to an interface rather than echoing the argument type, so I'm not confident it is redundant. I could instead add local typed variables or helper methods, but the generic signatures already make the plain call type-check, so removing the cast is the smallest change.

The edge cases are about nulls and unboxing. `getSelectedItem()` can return null. Removing a cast does not change that. At the `toUrn` call for escalator preference, the argument type stays the same, so overload resolution should pick the same method; I'll still check that `toUrn` has no ambiguous overload that only the cast was settling. In the other panels, boolean properties passed to `setSelected` unbox just as before, so a null would fail the same way it did with the cast. Where a combo's selection is tested directly in a boolean expression, I keep the existing `!= null` check so unboxing stays guarded. In lambdas such as the combo connector factory, removing the cast relies on `ef.comp` already being typed as `guiComboBox<T>`; I'll let the compiler confirm that.

Other files need the same cleanup, and any call site whose signature is still raw will fail to compile, which tells me where to stop. For testing, behaviour must not move. A round trip of an `OccProfile` through `init` and save should write the same escalator preference, stair and ramp values as before. The build should produce no new unchecked or redundant-cast warnings.